Several UI test classes each carry their own private copy of one helper. It collects the text a user can see under a view. The copies are identical, so any fix to one has to be repeated in the others and they could drift apart. One shared helper in the host test utilities should serve all of these tests.

NGSChargingMapTest, OrderListChargingTest and OrderLandingTest each define a private texts(v: View). It walks viewsUnder(v), keeps the views whose isShown is true, and maps the TextViews to their text as strings. The helpers in the host package (viewsUnder, shown, tap, settle) already hold this kind of view-walking logic for the tests. So the natural place for it is next to viewsUnder, as a public shownTexts(root). I move it there rather than adding a base test class. The tests already import host functions one by one, so a base class would bring in inheritance for a single function.

The behaviour has to stay exactly the same: the same isShown filter and the same TextView-only mapping, so hidden rows stay hidden. In each test I delete the private texts, import host.shownTexts, and replace every call, for example in the map search's find() that filters for names ending in "充電站". The existing assertions, kept unchanged, then confirm that nothing shifted.